When a leaderboard page fails to load, either the first page or a later page, the list gets stuck. The loading state stays at LOADING indefinitely, so the spinner never goes away. The paging callback is never called either, so the list never learns that the page is finished. Users see an endless loading indicator with no way forward. A failed load should instead end cleanly. The loading indicator should clear, and paging should stop at that point rather than hang. The existing failure logging and analytics events should still fire as they do today.

Right now, `loadInitial` and `loadAfter` in `LeaderBoardDataSource` post LOADING before the fetch. When the task succeeds and the response carries players, they call the callback, cache the page in `cachedData`, post LOADED and send the "loaded" analytics event. Every other path only logs the exception and sends a "LeaderboardPageFailed" or "LeaderboardFirstPageFailed" event with a `_2` or `_3` suffix. Those paths are an unsuccessful response, null data and a task exception. None of them touches `mLoadingState` or the callback. The doc comment on `getLoadingState` says this outright: a failed fetch leaves the state at LOADING and the page never arrives. For a PageKeyedDataSource, a callback that is never invoked means the PagedList waits forever. The adapter keeps showing its loading row.

I want every completion path to call the callback exactly once and to leave the state at LOADED. The cleanest way is to add an early `return` at the end of the success branch in each listener. Then, at the bottom of the listener, after all the failure branches, I add one fallback. It calls `callback.onResult` with an empty `ArrayList<LeaderBoardRow>` and a null next key, posts LOADED, and covers every failure path together. The initial callback takes two null keys instead of one. I could insert the call into each failure branch separately, but that repeats code and is easy to miss when someone later adds another branch. The early return also guarantees that the success path never calls the callback a second time, and PagedList rejects a double call.

A null next key tells PagedList there are no more pages, so a failure ends paging rather than retrying. That is the behavior I want for now. There is no ERROR state to post, so LOADED is the only way to dismiss the indicator. I also need to check which paths lie outside the listener. The cached branch in `loadAfter` probably returns data before the fetch and should be left as is. On failure nothing is written to `cachedData`, so a later invalidation will fetch again. I update the `getLoadingState` doc so it describes the new behavior.

Tests should cover three cases. First, a failed task, a null-data response and an unsuccessful response each cause exactly one `onResult` call with an empty list and a null key, and the state ends at LOADED. Second, the analytics labels stay unchanged. Third, the success path still makes only one callback call.